In FeaturedWallpaperActivity the log TAG is taken from WallpaperSettingActivity, so log lines from the featured wallpaper screen show up under the wrong class name and confuse anyone debugging it. The grid-setup code also spells out a fully qualified GridLayout type for no reason. Both should read cleanly.

The TAG constant in FeaturedWallpaperActivity is built from WallpaperSettingActivity.class.getSimpleName(), probably a copy-paste leftover. Anything this activity logs through TAG is filed under the other screen's name, which misleads anyone filtering logcat. The fix is to use FeaturedWallpaperActivity.class, so the tag follows the class it lives in and stays right if the class is renamed. That is better than a hard-coded string. In the thumbnail loop, the LayoutParams local is declared as android.widget.GridLayout.LayoutParams but built with the short GridLayout.LayoutParams. The short form already compiles there, so GridLayout must resolve to that type. Shortening the declaration changes nothing at runtime.

The same kind of tidying is happening elsewhere: unused locals and redundant qualified names in the preference and icon-edit screens. Nothing new needs testing. What matters is that the build still compiles and the wallpaper grid still lays out at gridItemWidth by imageRealHeight.